The launch runner that drives the app in Robolectric cannot exercise the live room. It has no way to make the live cloud send the room a message, so votes, notices and similar room events never appear. Tapping an option in a list-backed dialog, such as a vote's choices, does not pick that option. "back" always goes to the activity, so an open dialog or pop-up stays on screen. The view dump can attach misleading names to ids set in code. The runner also never reports what the server recorded. All of this is needed to walk through a live class end to end.

Today `perform` has no way to inject a room message, because every step acts on the UI or on the fake backend. The room screens react to messages that arrive through the SDK's message listener, and the view model implements `HtSdk.MessageListener`. So the direct way to simulate the cloud is to call `HtSdk.getInstance().receive(event, json)` from a new step `room:EVENT=JSON`. I split on the first '=' so the JSON may contain '=' itself, but the event name may not. A malformed JSON payload throws from the `JSONObject` constructor, which aborts the run loudly, and I think that is right for a scripted walk. I also add the new step to the class comment next to the others.

The tapText problem is about AdapterView rows. The current loop climbs from the matched text to the first clickable ancestor and calls `performClick`. A row inside a ListView, like the options that `AlertDialog.Builder.setItems` builds for OtmVoteManager, is usually not clickable itself. Item selection goes through the AdapterView's item-click path, so climbing past the row never fires `onItemClick` and the vote is never submitted. I will stop climbing when the parent is an AdapterView and, in that case, call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable view outside an AdapterView still takes the old `performClick` path. The old `v != null` guard is redundant, since `v` is checked for null just before the loop. One edge to keep in mind: if `getPositionForView` returned INVALID_POSITION, the item click would be nonsense. That should not happen for a direct child, though.

For back, `current().onBackPressed()` ignores any window stacked above the activity. A vote dialog or a chat pop therefore never closes, and the activity finishes instead. I will send a BACK down/up key pair to the top root when it is not the activity's own decor view, which is how a real key reaches a dialog or PopupWindow. Otherwise I keep calling `onBackPressed`. This assumes `roots()` lists windows bottom to top, because I take the last one as topmost. The class comment says tap:ID searches "topmost window first", so I still need to confirm the order `roots()` returns. A pop-up that does not handle the key would simply swallow it, which matches device behaviour.

In `dump`, any positive id is looked up as a resource. Ids made with `View.generateViewId` or set in code are small numbers outside the packaged resource range. Looking them up is meaningless and may produce a wrong label or an exception, so I only resolve ids above 0x00ffffff.

Finally, after the steps run, I print the backend's reviews and watch logs, so a scenario can show what the app actually sent. This relies on the fake backend exposing `reviews()` and `watchLogs()`, which needs a check or an addition there. A run worth keeping sends a vote-opening room event, taps an option by text, and checks that the vote is submitted. It should also check that back closes a dialog without leaving the screen, and that the dump no longer names generated ids.